On the points history screen, infinite scrolling sometimes stops. If the user flings fast or the list ends on the trailing loading row, the next page of transactions is never requested, and the loading row may not show up after a page is inserted. Paging should continue whenever the user reaches the end and more pages exist, and it should stop cleanly once they are exhausted.

Right now the scroll listener computes the last loaded transaction index minus findLastCompletelyVisibleItemPosition() and only calls loadNextPage() when that difference is exactly 0. The comment even admits that when the trailing loading row is the last fully visible item, the result is -1 and nothing loads. A fast scroll can also skip straight past the exact-zero moment. I'll relax the check to "less than or equal to zero" so any position at or beyond the last transaction counts. I'll also gate it on hasMorePages(), so we don't keep firing requests at the end of the history where the same condition would otherwise stay true. isLoading() still prevents duplicate requests while a page is in flight.

The adapter side needs a matching fix. After a page arrives it calls notifyItemRangeInserted(itemPosition, tranCount), which counts only the transactions. If more pages remain there is also a loading row after them, so the inserted count should include that extra item; otherwise RecyclerView's view of the item count drifts out of sync. The zero-items branch stays as it is. Tests should check three things: scrolling to the loading row triggers a load, a last page stops further requests, and item counts stay consistent after each insert.